The album screen and several neighbouring screens branch on bare literals. The dialog confirmation code 205, the file-type markers 1 and 2, the delete and selection operation codes 2 and -1, the ".mp4" video suffix, and the MediaStore write-request code 1001 all appear as raw values. Nothing ties them to their meaning except nearby comments. A single value changing in one place would silently break deletes, sharing or the Android 11+ delete fallback. Replace these literals with shared named values so every screen refers to the same definitions, with no change to user-visible behaviour.

Right now `AlbumListActivity` compares against raw numbers throughout. Its handler deletes on `case 205`, and a comment has to explain that 205 is the GeneralDialog confirmation. `shareSelected`-style code treats `getmFileTypeMarked() == 2` as video and `== 1` as photo. `operationSuccful` and the success/failure handlers treat operation `2` as delete and `-1` as a selection refresh. The Android 11+ fallback picks the video MediaStore collection when the path contains ".mp4". It then launches the write request with request code `1001`, and a comment warns that this must equal `REQUEST_PERMISSION_CODE` or `onActivityResult` ignores the answer.

The problem is that each of these meanings lives only in the literal and a comment. The same literals are duplicated elsewhere. `PhotoPreviewActivity`, `GuidePermissionForCameraActivity`, `SettingActivity` and `CameraShowActivity` all switch on 205 or 201. `FileNodeArrayManager`, `FileNodeOpenInstance` and `FileDataAcceptAndOperation` test for 1 and 2. `RecodeInstans` keeps its own private ".mp4" suffix. The 1001 case is the sharpest: the code already has a `REQUEST_PERMISSION_CODE` it is supposed to match, and the literal can drift from it unnoticed.

My plan is to point everything at one owner per concept. Dialog results go to `GeneralDialog.MSG_OK` and `MSG_CANCEL`, since the dialog is what produces them. File types go to `AdapterType.TYPE_PHOTO` and `TYPE_VIDEO`. Operation codes go to `FileDataAcceptAndOperation.OPERATION_DELETE` and `OPERATION_SELECT`, because that class reports them through `operationSuccful`. The suffix goes to `Constant.SAVE_VIDEO_SUFFIX`, and the intent sender uses `REQUEST_PERMISSION_CODE` directly. I considered a per-activity set of private constants, but that just relocates the duplication. Putting the values next to their producer keeps callers honest. In `SettingActivity` I'll also swap the overlay-permission action string for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The language check and broadcast action there will use named values from `Strings` and `WSLanguageCVActivity`.

Some points need care. The dialog codes are used as `case` labels, so they must be compile-time `static final int` constants or the switches won't compile. Each new value must equal the old literal exactly: 205, 201, 1, 2, -1 and ".mp4". Otherwise this stops being a pure rename. `REQUEST_PERMISSION_CODE` probably already equals 1001, but I need to confirm that. If it differs, the old code was already broken, and switching changes behaviour, which I'd want to know. The ".mp4" check is `contains` in the album and `endsWith` in `RecodeInstans`. I'm keeping both comparison styles as they are and only sharing the string.

Beyond this file, every switch on 205 or 201 and every 1/2 type check needs the same treatment, or the cleanup is half done. That includes the other files listed above. There are probably further ones I still need to search for, such as adapters or other dialogs' handlers. Several comments still describe the literals ("Operation 2 is the delete result", "Message 205 starts the settings flow"). They'll read oddly afterwards but stay accurate as long as the values don't change. Any `FileNode` producer that sets the type marker, such as `LocalConversionUtil.file2FileNode`, should ideally use the same constants too.

A test should pin the constant values to the old literals: `MSG_OK` is 205, `MSG_CANCEL` is 201, `TYPE_PHOTO` is 1, `TYPE_VIDEO` is 2, `OPERATION_DELETE` is 2, `OPERATION_SELECT` is -1, and the suffix is ".mp4". That way a later edit can't silently break the handlers. Behaviourally, confirming the delete dialog should still trigger `tryDeleteFile` only when something is selected. Single-file sharing should still route video and photo correctly. The Android 11+ fallback's result should still reach `onActivityResult` and remove the nodes.